The recipe search view model does not build against the standard AndroidX lifecycle library. It extends and uses lifecycle types under names like `I_2` and `t_2`, and calls members named `n` and `d`. The library's public API has none of these, so it is unclear what they refer to. Its search results, errors and favourite/delete messages need to be exposed as ordinary lifecycle live data, and its subscriptions must still be disposed when the view model is cleared. Behaviour should not change: a failed search must leave the previous results in place.

RecipeSearchViewModel holds a CompositeDisposable and three holders: searchResultsData, errorData and messageData. searchRecipes queries recipeDao().searchRecipes with the text wrapped in "%" on both sides. It routes success into searchResultsData and failure into errorData, so an error never overwrites the last list. updateRecipe, deleteRecipe and the favourite insert each push a message built from recipe.getName(). All of these observe on AndroidSchedulers.mainThread() before touching the holders. The trouble is that the base class, the holder type, the setter `n` and the clear hook `d` all use names the lifecycle library does not publish. The class cannot compile against it, and nothing external will ever call `d` as a clearing callback.

The fix is to speak the library's real vocabulary. The class extends ViewModel, the holders become MutableLiveData, writes go through setValue, and the teardown override becomes onCleared, still calling super and then disposables.dispose(). I use setValue rather than postValue because every subscriber is already on the main thread. postValue would add a needless hop and could coalesce quick successive values, for example two favourite messages arriving close together. The method references searchResultsData::setValue and errorData::setValue fit RxJava's Consumer shape just as the old ones did.

I keep the getters returning MutableLiveData rather than narrowing them to LiveData. RecipeManagementViewModel keeps the same shape, and the activity only calls observe on them. Narrowing would be cleaner encapsulation, but it is a separate decision, and the aim here is to restore a working build without changing any contracts. The generic parameters stay as they were: List<Recipe>, Throwable and String.

The same renaming has to land everywhere these types appear. RecipeManagementViewModel and CategoryViewModel need it too; CategoryViewModel's mediator becomes MediatorLiveData with addSource. SearchableActivity must obtain the view model through ViewModelProviders.of(this, viewModelFactory).get(...), which also drops the cast. Its anonymous observers become Observer implementations with onChanged. Other screens using these view models probably need the same treatment, and I still need to check them. The injected factory has to be in place before the provider call, as the existing comment warns.

A test should pin down three things. First, a successful search sets getSearchResults. Second, a failing search sets getErrors while leaving the earlier results untouched. Third, onCleared disposes outstanding work, so a late database emission no longer reaches the live data. It should also check that each mutation produces the expected message text, including the " is deleted" suffix for deleteRecipe. With a trampoline scheduler standing in for main and io, and an instant task executor for live data, setValue can be asserted synchronously.